The request and result codes passed between the activities are bare numbers like 8 and 9, and they have to match across several screens by convention only. Make these codes named, shared values so the sender and receiver of each result clearly agree, and so a future edit cannot quietly break the gift-sending flow's chained finish.

GiftGalleryActivity finishes with result 9 in two places: when the user accepts the dialog that leads to the gold-coin screen, and after a gift message is sent successfully. GiftCategoryActivity starts the gallery with request code 8 and finishes itself when it gets back 9. Nothing ties those numbers together, and the comment in the dialog handler even has to explain what 9 means. AccountEditActivity returns 4 and PublishStatusActivity returns 5, 6 or 7 in the same loose way. I'll put named constants on ZoneActivity, which probably already receives most of these results, and use them at every setResult and startActivityForResult call and in the matching onActivityResult branches. A per-activity enum would fight with the int-based API, so plain int constants are the better fit.

The values must stay the same (ACTIVITY_FINISH is 9, JUMP_ACTIVITY is 8) so behaviour doesn't change. I still need to check that ZoneActivity's own onActivityResult compares against the same constants. A test should confirm that sending a gift and accepting the gold-coin dialog both still close GiftCategoryActivity as well as the gallery.